The adapter that builds Image4, PageInfo3 and PhotoAI models still wraps each parsed fragment in the old fragment holder classes. Those holders are being replaced across the project by differently named classes, so this adapter now refers to types that the model classes no longer accept. I want the adapter aligned with the new fragment holder types so the project compiles and the three model cases keep parsing the same way as before.

In ModelAdapter, the Image4, PageInfo3 and PhotoAI branches (case 6 as far as I can tell, case 7, and default) each follow the same pattern. They read the typename from the model's first field. They read the fragment through the mapper's first fragmentFields entry with a ModelHandlers callback. Then they wrap that fragment in a holder before building the model. The holders in use are Image4Fragments, PageInfo3Fragments and PhotoAIFragments. The model constructors probably now expect ImageFragments5, PageInfoFragmentsHolder and PhotoAIReviewConfigFragments instead, which is why this adapter no longer lines up.

The fix is to change only the type named in each of the three wrapping lines. The reads, the ModelHandlers indices (0, 6, 16) and the constructed models stay exactly as they are. I'm not adding conversion code or keeping the old classes around as shims, because these are plain single-argument wrappers. I still need to check that each new holder's constructor takes ImageData2, PageInfo2 and PhotoAI2 respectively. I also need to check that Image4, PageInfo3 and PhotoAI take the new holders, and that nothing else still references the old names. A test should feed a response with the typename and fragment for each of the three cases. It should then assert that the returned model carries the same typename and that the fragment data comes through the new holder unchanged.